The import tasks' constructor parameters have misleading names. The folder generation is called `userId`, the folder id is called `name`, and the folder key is called `options`. The storage call also passes the folder id as `folderLabel`. Callers and readers can easily swap or misuse these values. The names should say what the values actually are.

`VideoImportTask` takes `userId: Int`, `name: String` and `options: ByteArray`. Their roles are a folder generation, a folder identifier and a folder key. `options` is passed as the key to `deps.staging.saveStream`. `name` goes to `storeUpload` as `folderLabel`, and `userId` goes in as `folderGeneration`. `ImageImportTask` has the same parameters and the same mismatch. Downstream, `MediaSyncManager.storeUpload` stores `folderLabel` in the field of `MediaEntity` that sits where the folder id belongs. So the string is an id, not a display label.

I'll rename the three parameters to `folderGeneration`, `folderId` and `folderKey` in both tasks. I'll rename `storeUpload`'s parameter to `folderId` and update the named arguments at the call sites. This is a rename only, so behaviour shouldn't change.

The positional order stays the same. The forwarding call in `ImageImportTask` to `VideoImportTask` must still pass the values in matching positions: the generation first, then the id, then the key. While I'm touching `MediaSyncManager`, I'll also rename the misleadingly named `key` pair of files to `files`. In the viewer, the `keyB64` result actually holds a folder id, so I'll rename it too and correct its stale comment.

A test should check that an imported image or video is stored with the given folder id and generation. It should also check that the blob is encrypted with the given folder key.